Flurry analytics always starts with the production key, even in debug builds, because the build-type check compares two fixed strings and is therefore always true. Development sessions end up polluting production analytics. Only release builds should report under the production key, and every other build should use the debug key.

In the Flurry setup inside SnapApp, the branch that picks the API key compares the literal "release" with itself. That condition can never be false, so the else branch with "debug_key" is dead code, and debug or any other build type initializes Flurry with the production key. The intent was clearly to branch on the actual build type, and that value is set at build time.

I'll use BuildConfig.BUILD_TYPE, which the Android build generates per variant, and compare it against "release". To do that I need to import com.calvorio.fashion.BuildConfig, because the class isn't referenced here yet. BuildConfig.DEBUG would also work, but it treats any non-debug custom build type as production. Comparing the type name keeps the rule exact: only "release" gets the real key. If the project defines other build types, they will fall into the debug-key branch, and that is the behavior I want. To verify, I'd check that a debug build passes "debug_key" to FlurryAgent.init and a release build passes the production key.